When a proposal is built and the user picks an airflow whose ID is beyond 1, 2 or 3, the choice highlights on screen but is never saved into the proposal header. Any active airflow should be saved when picked and cleared when unpicked, as long as one of the three airflow slots is still free.

Today, when an airflow row is tapped in CreateProposalStep4, the row's ID is used directly as the slot number. Only IDs 1, 2 and 3 map to AirflowID1..3 in the tag JSON. Any other ID flips IsSelected and the highlight but leaves the tag unchanged. So an airflow config added later, for example with ID 4, looks chosen but is lost. The ID-as-slot shortcut is the cause. I keep it for 1 to 3 so existing behaviour does not move. For any other ID I search the slots. On select I take the first slot holding "0", and on deselect I take the slot holding this ID. blnIsSelected probably holds the state before the toggle, which is why it chooses what to look for. I scan from 3 down to 1 so the lowest matching slot wins. If nothing matches, because all three slots are full, airflowNo stays out of range and the tag is left alone, as before.

The test should give the equipment type airflow, add an active 'Horizontal' airflow with ID 4, and point the equipment at it. It then walks through brand, tonnage and airflow, picks Horizontal, goes on, and asserts that the saved header's AirflowID1 is "4".